Code across the app logs through `Logger2` from `com.quanero.android.common.ui`, while the logging class is meant to be `Logger`. Every caller, Kotlin and Java alike, should use `Logger` so the codebase points at one consistently named logging utility and still compiles.

In this fragment, `onChanged` on the `mediator` observer calls `Logger2.debugFormat(getFragmentName(), "blocks fetched:\n%s", ...)` before it hides `loadingView` and hands the blocks to `contentAdapter`. The only dependency on the old name is that call and its import. The same pattern repeats elsewhere: plain imports in Kotlin and Java, and static imports of `debug`, `debugFormat` and `warn` in `AccountLoginSession`. So this is a mechanical rename of references. I'm not changing any call shapes.

I'm pointing callers at `Logger` and not keeping `Logger2` as an alias. Two names for one utility would invite the split to come back. Each call has to keep the same method name and arguments, and that only works if `Logger` exposes `debugFormat`, `info`, `debug` and `warn` with matching signatures. That needs a check. I also need to search the whole project for any leftover `Logger2` reference. A clean build is the real test: no unresolved symbols, and log output unchanged.